The contribute-cards screen's binding is out of step with its base match-list binding. It still refers to a progressOverlay include, but the base now exposes the second included layout as includedLayout. It should invalidate, report pending work for and bind that include again.

Today the binding treats two included layouts the same way. invalidateAll sets dirtyFlags to 4, invalidates toolbar and progressOverlay, then requests a rebind. hasPendingBindings returns true if either include has pending bindings. executeBindings always runs executeBindingsOn on both, whatever the flags were. MatchListBinding probably declares no progressOverlay field: its second include is includedLayout, now typed DividerBinding, and its constructor takes that parameter. So the references here are stale and would not resolve.

I could add a progressOverlay field to the base, but that would mean a second constructor argument for the same view. Renaming to includedLayout in all three places is the honest fix. The calls only use ViewDataBinding methods, so the new DividerBinding type should be fine. Whether AbstractToolbarBinding also extends ViewDataBinding still needs a look, because toolbar gets the same calls. A test should check that invalidateAll reaches includedLayout, that hasPendingBindings reflects it, and that every executeBindings pass binds it.